The view model's entry point for putting several items into the cart at once is named as if it were only a reaction to the find-item modal. The resto order payment flow also calls it directly. It should have a neutral, action-style name so every caller reads clearly and the API is not tied to one screen.

Today `PenjualanViewModel.onMultipleBarangSelected` takes a map of item code to a pair of `v_BarangModel` and quantity. It hides the find-item modal, then fills `kodeInput` and `qtyInput` for each entry and adds it to the cart. `RestoOrderState` calls it while building a sale from grouped order lines, then checks that the cart quantity matches. An "on…Selected" name suggests a UI callback, not a shared action, so I'm renaming it to `addMultipleBarangs`. I'm keeping the signature and body as they are, and I'm not adding a second method alongside it.

Every call site has to follow the rename. In the resto order state it is a straight swap. In the screen's dialogs I'm routing the multi-select callback through a small private helper that passes the map on unchanged in one call, including when the map is empty. That needs an import of `v_BarangModel`. Other callers still need a search. A test should confirm that the resto order cart quantity check still holds after the rename.